Lazily created holders across the app are typed with our own wrapper, `unnamed.LazyValue`, even though the factories produce ordinary Kotlin lazies. The types should match Kotlin's standard lazy contract, so fragments, views and dispatchers share one type and interoperate cleanly with Kotlin code.

In SignInPassFragment's constructor, the owner for the AccountVerifyViewModel/ChallengeViewModel wiring comes from `LazyFactory.create(LazyMode.NONE, ownerProducer)`. The result is stored in a local typed as `LazyValue`. That local is then handed to the two `OwnerStoreProducer` instances. What matters is the declared type. I want the local to be `kotlin.Lazy`, and the import swaps to match. The call itself, the lazy mode and the producers stay as they are.

Retyping one local at a time fits the way SignInFragment, WebViewHomeFragment and CallbackDispatcher are handled. CpInputEditText differs: it constructs lazies directly, so it moves to `LazyKt.lazy`. The things I still need to check are whether `LazyFactory.create` declares `Lazy` as its return type and whether `OwnerStoreProducer`'s constructor takes `Lazy`. If either one still uses `LazyValue`, this won't compile. A test should confirm the owner is created only on first access and that the store and extras producers both see the same instance.